The test classes that run against the stub tracking server each keep their own copies of the same helpers. There is one that decodes the stored events from an index onward, one that finds an event by field values, and one that waits for a matching event. TrackerTest and AppActivityTest each define them, with slightly different matching rules, and GameStart decodes stored events inline in its own loop. I want one shared way to read the decoded events and wait for a match. Every test should then match events the same way, and a fix to the helpers should not need to be made in several places.

TrackerTest has a private `sent(from)` that walks `server.events()` from an index and runs each stored body through `TrackerServer.decode`. It also has a `find(events, key, value)` that compares with `value.equals(event.get(key))`, and an `awaitEvent` that wraps `TrackerServer.await` around `find(sent(from), ...)`. AppActivityTest has near-identical copies of these, but its `find` takes key/value pairs as varargs and compares `String.valueOf` on both sides. GameStart repeats the decode loop by hand. So the same logic lives in three places, and the two `find`s don't agree on how values match.

All of this is about events held by the stub server, so it belongs on `TrackerServer`. I'll add an instance method `sent(int from)` that decodes the stored events, a static `find(List<JSONObject>, Object...)`, and an instance method `awaitEvent(int from, Object...)` that waits through the server's own `await` and then returns the match. In the test classes I'll call `server.awaitEvent(...)` and `server.sent(...)`, and static-import `TrackerServer.find` so the existing `find(events, "referrerInfo", "again")` calls keep reading the same. GameStart can then loop over `server.sent(0)` instead of doing its own decoding. I'd rather have a single shared helper on the server than a base test class, because GameStart isn't a JUnit test and the server is the object all three already hold.

The key decision is which `find` to keep. I'll take AppActivityTest's varargs, string-compare version. It handles more than one field, and it is looser than `equals`. That matters for TrackerTest, which passes ints such as `"accountType", 5` and `"eventType", 1002`. Fastjson may return an Integer or another numeric type for those, and the string comparison makes `5` match however the number was parsed. Every call in TrackerTest passes exactly one key/value pair, so the varargs shape is compatible. One edge case: with `String.valueOf`, a missing field becomes the string "null", so a lookup on the value "null" would match events that lack the field. No current call does that.

`sentUpToMarker` changes a little. It now waits with `server.awaitEvent(from, "eventId", id)` instead of its own `await`, which means the await's label becomes the fields' array string rather than the bare marker id. That only changes the failure text. It still removes the marker from the list returned by `server.sent(from)`. The bulk test that waits for 13 events keeps its explicit `TrackerServer.await` but reads through `server.sent(from)`.

Once this is done, imports that are no longer used need cleaning up. AppActivityTest drops `JSONArray`, and GameStart can swap `JSONArray` for `JSONObject`. TrackerServer needs `ArrayList` and `List`. TrackerTest's `ArrayList` and `JSONArray` imports may no longer be used, which still needs a look. While I'm in AppActivityTest I'll also put a 10-second bound on `script`'s `task.get`, so a game-thread call that gets stuck fails instead of hanging the run.

No new test is needed for this. The existing tests in both classes exercise every helper, and they should pass unchanged, especially the integer-valued lookups that now go through the string-compare `find`. If any of them starts failing or timing out, that would most likely point to a difference in how the two old `find`s matched values.